The emoticon data in EmotionTable is a loose collection of parallel lists with overlapping, inconsistent names, and each caller picks its own combination. In the reply-building code this already goes wrong: a code is found in one list, the bounds check runs against a second list, and the display name comes from a third list that is shared by two emoticon sets. So a reply can carry the wrong name, or none. I want each emoticon set's tags, codes, ids and images kept together, so every lookup reads from a single set and always yields the matching name or image.

Right now this helper resolves emoticons through several unrelated EmotionTable lists. For parsing and display it looks up the tag in defaultEmotionNames, then takes the drawable from defaultEmotionResIds. When building reply XML, it finds the code's position in defaultEmotionCodes, checks the size of defaultEmotionCodeList, and reads the name from emotionDisplayNames. The custom path does the same with customEmotionCodes, customEmotionCodeList and, again, emotionDisplayNames. Because one display-name list serves both sets, and the bounds check uses a list other than the one being read, a bubble code can get an office name. A position the check allows can also run past the list actually indexed. The root cause is that nothing ties the parallel lists of one set together.

I'm giving EmotionTable one grouped entry per set, NORMAL, OFFICE and BUBBLE, each holding tags, files, ids and resIds. Callers will look up a position in one field and read the same position from a sibling field of the same set. I prefer this to renaming or patching individual lists, because the same sets are split across separately named lists in MessagePatterns, NoteExpressionUtil and EmojiTagHandler. In every place the position has to come from the same set as the value read at it. Every other caller of the old lists must move too before those lists can go.

The guard before reading a name now checks the size of the same tags list being read. The default-tag path still calls NORMAL.resIds.get with no bound, so it relies on NORMAL.tags and NORMAL.resIds having equal length and order. When the loaded ExpressionLogic list is non-empty, the index comes from that list, so whether that index can reach the NORMAL.resIds read still needs a look. Tests should check that an office code gets the OFFICE tag at its position, a bubble code gets its BUBBLE tag, an unknown code gets no n attribute, and a default tag gets its NORMAL image.